When a user sends feedback from the contact-developer dialog on a device with no mail app, the send button swallows the failure on its own with a try/catch and a stack trace. Launching the mail intent should handle a missing mail app the same way the app's other activity launches do, so behaviour stays consistent.

SendFeedbackListener builds an ACTION_SENDTO-style mailto intent carrying the developer address, the selected subject and the message plus device details. It then calls dialog.startActivity inside its own try/catch for ActivityNotFoundException, which only prints the stack trace. That duplicates launch-guarding logic that MainDialogClickListener in app.ui.support already provides as a static safeStartActivity taking an activity and an intent. I will call that helper with dialog.getActivity() instead of keeping a local catch. I still need to check what the helper does when no handler exists. The intent stays "does nothing" in that case, and I'll note that in a comment.

Once the catch goes, the ActivityNotFoundException import is unused, and I'll add the import for MainDialogClickListener. One thing to check is whether getActivity() can be null at click time. It probably isn't while the dialog is showing, but the helper's null handling deserves a look. A test should show that clicking send with no mail handler neither crashes nor launches anything, and that with a handler it starts an intent with the same extras as before.